Many activities set up their action bar with bare magic numbers, such as initialize(1, 16, 0, …) or the hex form 0x01, 0x10, 0x00. A reader cannot tell what 1 or 16 mean without opening ActionBarView, and the two spellings make it harder to search for every call site. The calls should say by name that the bar shows a title with a back button, and behaviour should stay exactly as it is now.

AgentBrowseActivity calls mActionBarView.initialize(1, 16, 0, title, R.color.navigate_tabitem_text) in three places: once in onCreate with the help-and-feedback title, once when the intent carries a question, and once in onLoadDataSuccess with the loaded item's question. Activities such as MyBabyActivity pass the same values written as 0x01, 0x10, 0x00. Judging by how they are used, 1 is probably the title-bar type and 16 (0x10) the flag that shows the back button. Nothing at the call site says so, though, and the mix of decimal and hex hides that these are the same configuration.

I'll use named constants on ActionBarView, TYPE_TITLE and FLAG_BACK, and not wrap the call in a helper. A helper would hide the fact that the second argument is probably a bit flag that callers may combine. The third argument, 0, stays a literal because I'm not naming its meaning in this pass. The constants must keep the values 1 and 16 so rendering doesn't change. Their definitions in ActionBarView still need to be checked. Files outside the view package need the import added. A quick test or visual check should confirm that each screen still shows the title and the back button.